The WorkManager-based worker tests, such as the coin-fee sync test and the audio upload test, each set up a fake validated network and initialize WorkManager on their own, with the same copied block. When several of them run in one process, WorkManager can keep an instance from an earlier test's application, so a later test may run against stale state. Each worker test should get a fresh WorkManager on an online device from one shared setup.

Right now SyncChatCoinFeeWorkerTest builds NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities and attaches them to the active network. Then it calls WorkManager.initialize with a single-thread executor. AudioUploadWorkerTest repeats the same lines. The weak point is that WorkManager stores its instance in statics on WorkManagerImpl, and those statics outlive Robolectric's per-test application. A second initialize in the same process can then meet a leftover instance tied to an old context. Copying the block into more tests would copy that problem too.

I'm moving the setup into one helper in the utils package and calling it from both tests. It sets up the network the same way, then uses reflection to null sDefaultInstance and sDelegatedInstance on WorkManagerImpl before initializing. I considered WorkManagerTestInitHelper, but it swaps in a synchronous test executor. The tests already pump the main Looper and wait on WorkInfo with a real background executor, so I'd rather keep that setup unchanged. The reflection relies on those private field names, so a WorkManager upgrade that renames them should fail loudly with NoSuchFieldException rather than quietly skip the reset. Each test class drops its now-unused imports. The tests themselves stay unchanged: they should still see the worker succeed and the fees or upload land, whichever test class runs first.